After an icon is replaced, several screens wrap the tapped `ImageView` in a throwaway one-field holder object just to pass it to the image loader. This indirection is dead weight repeated across many activities and fragments. The reload should take the view directly, with behaviour unchanged, so the code is easier to read.

In `ItzSystemUIToggle`, after the picked image is written to the temp path and `IconThemeWriter.applyToggleIcons` runs, the code builds a new `ImageHolder`, assigns `selectedImage` to its only field, and passes `holder.image` to `imageLoader.loadImage` with force set to true. The null check already tests `selectedImage` itself. The holder is never stored or reused, so it adds nothing. The nested class appears to have no other use here, and it should go too. The loader call then takes `selectedImage` directly.

This is not a real view-holder pattern tied to adapter reuse. Keeping the class for a possible later use is not worth it. Behaviour should be the same: the same view, path and force flag reach the loader, and a null `selectedImage` still skips the reload. The same pattern exists in the sibling toggle, status bar, "other" and fragment classes, under several names such as `ToggleImageHolder` and `OtherImageHolder`. I'll clean those the same way. Once the holder is gone, I should check whether each file's `ImageView` import is still needed. A test should confirm that the tapped cell still reloads from `selectedPath` after a replacement.